The enterprise follow test toggles the collection button by calling performClick directly on the view. That skips what a real user's tap goes through. The test should press the follow control the way a user would, so it catches failures a real tap would hit.

Right now the enterprise follow test calls performClick on ll_collection twice. The first call should mark btn_collect as selected and write a scCollections record for enterpriseId 2 with userId 1. The second should clear the selection and remove that record. performClick fires the click listener no matter what else is going on. The view could be disabled, not yet laid out, hidden, or covered, and the test would still pass. That makes this a weak check of what a user actually experiences.

The other job tests are already moving to JobTestSupport.tap instead of calling listeners or performClick. The market test taps tab_hxsh that way, and the case-types test taps a RecyclerView item view. I'll use that same helper at both click sites here so the suites stay consistent. The waits and store assertions stay as they are. They still have to prove the real tap toggles selection and adds, then removes, the collection entry. It's probably worth checking that the helper really drives the view through touch events, so the first tap doesn't get swallowed before layout.